Pictures saved from the share screen ("保存图片" and the save-and-copy-text entry) land only in the app's own pictures folder, so they never appear in the phone's gallery, which is the whole point of saving them. Saved pictures should also show up in the device's picture collection, on old and new Android versions alike. Separately, the auto-send-to-Moments entry opens WeChat's chat picker instead of the Moments composer, so users cannot post to Moments from it. It should open the same Moments screen that the regular Moments entry uses.

Today shareLayoutClick downloads each chosen picture through Glide, then copies it either into getExternalFilesDir(DIRECTORY_PICTURES) when the entry is bc_layout or down_copy_wenan_layout, or into a "share" folder in the cache, which it exposes through the FileProvider. The app-specific external folder is private to the app, and the media scanner does not put its contents into the gallery. So "图片已保存" is true only in a narrow sense. The user opens the gallery and finds nothing there.

The direct fix is to insert each saved picture into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and write the bytes to the stream it opens. I keep the private copy as well. It is cheap, the existing flow and test already count files in that folder, and it leaves the download path unchanged. To write the same bytes into both a File and a resolver stream, I change copyFile to take an OutputStream instead of a destination File. The private copy then passes a new FileOutputStream, and the gallery copy passes getContentResolver().openOutputStream(uri). The try-with-resources still closes whichever stream it gets. I considered running a media scan on a file in a public directory instead, but that depends on the file path, which newer Android versions restrict. The MediaStore insert works on every version. I set only DISPLAY_NAME, reusing the timestamped file name, and leave the MIME type and folder to the provider's defaults.

Before Android 10 (SDK 29), inserting into the shared image collection needs WRITE_EXTERNAL_STORAGE. So on a save entry below 29, if the permission is missing, I request it and return without starting the download thread. The user then has to tap the save entry again once they grant it. Whether anything handles onRequestPermissionsResult to retry automatically still needs a look. The manifest probably needs the permission declared, perhaps with a maxSdkVersion, and I need to check that as well. Share entries must not trigger this check, since they only use the cache and the FileProvider. One thing I am unsure of is a null result from insert: openOutputStream would then fail, and that failure ends up in the thread's existing exception handling rather than in a silent success.

The Moments problem sits in the switch that picks the target component. pyq_layout maps to ShareToTimeLineUI, and everything else falls to the default ShareImgUI, which is the chat picker. ShareActivityV3_2's auto_send_pyq_layout reaches this method too, so it falls into the default. Adding it as a second case label next to pyq_layout fixes it. I also reword the default's comment so it names the two entries that really belong there, 排队发单 and 插队发单.

The tests have to pin both things down. The share test currently checks only the package name, and that cannot tell chat from Moments because both are com.tencent.mm. It should compare the component class name for WeChat targets, add auto_send_pyq_layout to the entries, and expect ShareToTimeLineUI for it and for pyq_layout. For saving, the test should register output streams on the Robolectric content resolver for the ids the image collection hands out in sequence. It can then check that each saved picture's bytes reach the gallery, while the private folder still holds its copies.

The other shared test sits in a different screen's test class and is unrelated to this file, so I leave it to its own change.